CollectionsUtils still lives in the mdx app's utils package, so feature and UI modules that need it depend on the app module for one small helper. It should be available from the shared commons utilities, and every caller should use that shared copy.

This file imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils. Many other classes do the same, across business logic, fastpass, dashboard, magic band and dine/opp code. Keeping a general-purpose collection helper in the app module is what forces those modules to reach back into mdx. The fix is to have the helper in com.evtetec.wdpro.commons.utils and repoint every import there. I am not adding a forwarding class in the old package, because that would let new code keep depending on the old location. In this file only the import changes. Call sites still use the same class name.

The commons copy probably has to match the old method signatures, or callers here and elsewhere will stop compiling. I should grep for any leftover import of the old path and check that the modules involved depend on commons. One neighbouring file also moves the LoaderItem import, so this is part of a wider module split. A clean compile of every affected module is the main check. The existing CollectionsUtils tests should move along with the class.